The first-jobs test only checks that the recommendation section is hidden when fewer than five services of the chosen category serve the area. It never exercises the case where the recommendations actually appear. The test should cover an area served by five services of the category. It should confirm that the recommendations show and that tapping one opens that service's store page with the right service, store and type. A recommendation that opens the wrong store could otherwise go unnoticed.

Right now `FirstJobsTest` asserts that `layout_recommend` is GONE, on the premise that three services of the category serve the area and fewer than five hide the block. That covers only the negative branch. The positive path is untested: the recommendations rendering, and a tap on one of them building the navigation extra. The fixture behind this test probably has to serve five services of the category, with one of them, SV51 under store S5, in the fourth slot. That setup data is outside this file and still needs a look so the assertions line up with it.

The recommendations load asynchronously, like the advantage image the test already waits for. So I first wait until `tv_service_info5` has non-empty text, which shows the fifth slot is filled, and only then assert that `layout_recommend` is VISIBLE. Checking visibility straight away could race the load.

Then I click `img_service4` through `TestSupport.click` and take the next intent with `TestSupport.nextScreen`. I assert it targets `ServiceActivity`. I read the `storeMiddleData` extra as a `StoreMiddleData`, which needs the new import, and pin serviceUid SV51, storeUid S5 and type 1. Checking the payload, not just the destination class, catches a tap wired to the wrong slot or a missing type.

The rest of the test continues on the same page afterwards, so the click must not disturb that later flow.